When a user opens a VOD episode's details screen, the player does not receive the neighbouring episodes of the series. So it cannot offer "watch next" from the surrounding episodes. The details screen should fetch that binge-watch data and hand it to the player's binge state.

PlayerBingeActions currently lets callers set the series episode cursor, the series id and similar scalar fields. Each of these is an action annotated with an identifier such as PlayerBingeActions_SERIES_EPISODE_CURSOR. Nothing lets a caller put the whole binge-watch query result into the binge state. The details activity already dispatches setCurrentItemId and setCurrentItemType through relatedManager. The natural place to fill the binge state is right after those calls: run extendedBingeWatch for the asset id with ContentKind.VODASSET and the profile id, starting at PageCounts.FIRST, and dispatch the result.

I plan to add a single setData action that takes ExtendedBingeWatchQuery.Data, with its own identifier PlayerBingeActions_SET_DATA. The alternative is to break the response into several separate scalar setters. Passing the full result keeps this one query response as a single dispatch. The reducer and the manager behind relatedManager probably need a matching handler, and I still need to check that. The fetch runs on io and dispatches on the main thread. Errors go to the logger rather than the screen, so a failed query leaves the details screen working. A test should open an episode's details and assert that the binge state then holds the fetched data.